The UrlViewActivity code, along with several other activities, has accumulated leftovers that make it harder to read and produce compiler or lint noise. These include unused locals, an import that no longer does anything, redundant casts, and cryptic one-letter variable names. One comment still refers to the banner by an old name, "Crostini". The wanted outcome is a pure readability cleanup with no change in behaviour. The message banner should still be overlaid at the top of the content frame and brought to the front after layout. Analytics start and stop tracking should still happen exactly as before.

In onCreate the activity reads the intent's Uri and pulls out the scheme and host into locals. Nothing uses those locals; only the path segments feed the bundle. Further down, it inflates the errorview layout, wraps it in a MessageBanner, and builds FrameLayout params named l. It then adds the view to a FrameLayout named f found by R.id.content. A one-shot OnGlobalLayoutListener on f brings the banner to the front and unregisters itself. onStart and onStop call EasyTracker.getInstance with an explicit (Context) cast on this. That cast is the only reason android.content.Context is imported.

None of this is broken. It is noise: dead locals, a cast the compiler does not need because the activity already is a Context, and names like l and f that say nothing. I'll drop the scheme and host locals and the cast, which lets the Context import go. I'll rename l to layoutParams and f to content, matching the R.id.content it holds. The comment should say "message banner" instead of "Crostini", because the class is MessageBanner. The same renaming runs through FennovoActivity, LoginActivity and RouteActivity, and the cast removal through FennovoActivity and RouteActivity, so the codebase ends up consistent.

I want to keep this strictly mechanical. A tempting deeper change would be to replace the deprecated removeGlobalOnLayoutListener, or to rethink how the banner is attached. I'm leaving both alone so the change stays reviewable as behaviour-neutral. The rename has to reach the anonymous listener too: both the getViewTreeObserver call that registers it and the one inside onGlobalLayout that removes it must refer to content. It also stays final so the inner class can capture it. Calling getInstance without the cast should resolve to the same overload, probably the only Context one, but I'll confirm it compiles cleanly rather than assume it.

There is little logic to test. The points worth pinning are visual. Opening a deep link through this activity should still show the error banner at the top, centred horizontally, above the fragment content. The layout listener must fire only once. Analytics start and stop events must still be recorded on onStart and onStop. A build with warnings enabled should show the unused-variable and unnecessary-cast warnings gone.